Screens across the app call the base library's click and navigation helpers under several names for the same thing: setOnDebouncedClick, setDebouncedClick and clickDelay for taps, and start, navigateTo and openActivity for opening screens. The exam result screen should use the one shared name for each, like every other screen, so the code reads consistently.

The exam result screen wires its back button with setOnDebouncedClick and opens ExamTestActivity from the answer-card grid with ActivityNavigator.start, passing a bundle with the type and index. The welcome, test and answer-card screens are being moved to setOnClick and ActivityNavigator.startActivity at the same time. If this screen keeps the old names, the base library has to keep serving several aliases for one behaviour. So I swap the import to setOnClick, use it on btnBack, and replace start with startActivity. The bundle contents and the finish call stay as they are.

The risk is behaviour, not naming. I still need to check that setOnClick debounces the way setOnDebouncedClick does. Otherwise a fast double tap could open two ExamTestActivity copies. I also need to confirm that startActivity takes the same class and bundle arguments. The other callers of the old names in files not yet converted still need a search. A test should tap a grid item and check that ExamTestActivity gets type 3 and the tapped position as index.